The interface returned by the application's current-page accessor is called `Command2`. The name says nothing about what it is: the object that receives numbered command invocations for the active view. Rename it to something descriptive across every caller, including this text-format handler, so the code reads clearly. Behavior must not change.

In this handler `context.getCurrentPage()` hands back a `Command2`. Two places use it, one after clearing the selection cache and one inside the app-type-3 branch. In both I only call `invoke` with numeric codes such as 20, 22 and 44; the first casts a result and the second null-checks the page. The type name is the only issue. Nothing in the logic is wrong. `Command2` looks like a versioned leftover and hides the role of the object, which is a receiver of numbered commands for the active view. Renaming the type to `CommandReceiver` matches how it is used.

A local alias or subclass would leave two names for one concept, so I am doing a straight rename. That means the import and both local variable declarations here change. The same has to happen everywhere the type appears: `AppSystem.getCurrentPage`, `getCommand` and `getActiveEditor`, the `instanceof` checks and casts in other handlers, and the Javadoc that names the type. Since behavior is the same, the key check is that the whole project compiles with no stale references left, including reflective or string uses of the old name, which still need a look.